The cover-image address and the other server addresses are hardcoded in many places across the app. That makes it hard to point the app at a different server, for example a test server. All server addresses should resolve through one place, so the host can be changed consistently without editing every screen and adapter.

In onBindViewHolder of LoopersRecycleAdapter, the cover URL is built by concatenating a literal covers prefix with looper.AlbumImage. The same literal prefix is repeated in LooperDialog, BeatsRecycleAdapter and TimedBeatsRecycleAdapter. Other base addresses are hardcoded too: the album and start-kit endpoints, the Downloader basePath, and a different media bucket in LooperActivity. Redirecting traffic therefore means touching every one of these call sites.

I'll route each base address through a single static helper, TableBeats.server(...). It takes the existing default string and returns the base to use, and the per-item path is still appended afterwards. I prefer this over a shared constant because it keeps each site's current default visible in place, and it leaves the mapping decision in one spot. This file only needs the new import and a wrapped prefix. A test should confirm that, with no override configured, the resulting cover URL is identical to today's.